When the home data refreshes, the video list's observer still drives the old shared media player singleton. Inline playback across the app is moving to the new shared player, so this refresh path has to stop and release that player too. Otherwise a video can keep playing after the list is reset.

Today VideoHomeObserver handles two cases where fragment.player is non-null. In both it sets fragment.playingIndex to -1 so that no visible row counts as playing. It then calls MediaManager.getInstance().stopPlayback() and release(). The inline player now lives behind MediaPlayerManager, which offers play, pause, stop and release. So this observer has to move to it, or it would be stopping a manager that no longer holds the playing view.

I am keeping the mapping one-to-one: stopPlayback becomes stop, and release stays release. Both cases keep their null guard and the playingIndex reset. MediaPlayerManager.release() already stops playback itself and does nothing when no player is held, so calling both stop() and release() is redundant but harmless. I leave it that way to match the old behaviour. VideoScrollListener gets the same rename. The remaining MediaManager call sites still need a look. A test should check that after either refresh case the shared player is released and playingIndex is -1.